The registration step 5 presenter still refers to the SMS opt-in error text view by its old binding name, smsOptAnswerErrorTextView. The error view now goes by a different name, so the code no longer lines up with the binding. The error message for a missing yes/no answer must still show and hide correctly, and resetting the form must still clear it.

In validateAnswerSelection the presenter shows the SMS opt-in error text when patientData exists but getDirections() is null. It also sets both radio buttons to radio_selected, clears answerSelected and announces an invalid-choice description on smsOptLayout. Otherwise it hides the error and restores the plain section description. A later reset path clears the radio button error, sets both drawables back to radio_background, hides the same error view and restores the plain section description. All three places reach the view through binding.smsOptAnswerErrorTextView. The view is probably now called smsOptErrorTextView in the layout, so the generated binding field probably changed name with it and these references break. Other files are renaming accessors in the same way, for example getAssessmentQuestionId to getQuestionId, so this looks like part of a wider naming cleanup.

The fix is just to point all three references at binding.smsOptErrorTextView. The visibility logic, drawables, answerSelected handling and accessibility descriptions stay the same. I don't want to add a second alias or keep the old id around, because then two names would refer to one view. Any other file still using smsOptAnswerErrorTextView, or the old id in XML or tests, still needs a check. A test should confirm that a null getDirections() makes the error VISIBLE, a set value makes it GONE, and the reset path hides it.